The UI tests are named and documented by numbered journey labels such as "J4" and j04ServerText. Those labels mean nothing to someone reading a failure report. Each test's name and doc comment should say the behaviour it checks, with no numeric journey codes.

In ServerTest, the two tests are j04ServerText and j05DownloadedImage, and their doc comments begin with "J4:" and "J5:". Several other test classes use the same J-numbered scheme. That scheme probably comes from a list of journeys kept outside the code. Once the tests are read alone, the numbers give no information, and a failing j04ServerText tells me less than a name describing the behaviour would. I rename them to articleTextFromServer and downloadedImage, and I remove the "J4:"/"J5:" prefixes so each comment opens with its sentence.

The test bodies, the open() and imageShown helpers, and the assertions all stay the same, so behaviour does not change. The same cleanup goes through StartTest, SearchTest, FavoritesTest and BrowseTest so that no numbered prefix remains anywhere. That includes the unnumbered j02/j03 follow-up tests. I still need to check whether any build script, test filter or document refers to the old method names.